The Hazelcast web session manager reads its cluster name, node address and connect timeout using property keys typed directly as string literals in its startup code. These keys should instead come from the one place where the manager's configuration properties are already defined. That way a renamed or misspelled key cannot quietly leave the manager reading a different name from the one configured, and how the client connects stays unchanged.

Today `doStart` builds a `ClientConfig` by calling `managerConfig.getProperty` with the literals "hazelcast-cluster", "hazelcast-connect-timeout" and "hazelcast-node". It uses them for the cluster name, for `setClusterConnectTimeoutMillis` on the connection retry config, and for the network address. The properties class in the `config` package is probably where these names and their types are declared. With literals here, the two copies can drift apart. I plan to static-import `JeusHazelcastWebSessionManagerProperties.*`, next to the existing static import of the constants class, and pass `HAZELCAST_CLUSTER`, `HAZELCAST_TIMEOUT` and `HAZELCAST_NODE` to `getProperty`. I prefer this to adding more entries to `JeusHazelcastWebSessionManagerConstants`. That class holds runtime values such as `HAZELCAST_KEY_SEPARATOR`, not configuration keys, and a second definition would defeat the purpose.

The main risk is naming. `HAZELCAST_TIMEOUT` does not read the same as "hazelcast-connect-timeout", so I still need to check that it resolves to the same key and that its declared type fits a `Long` lookup. If either differs, existing configurations would stop being picked up. A wildcard static import could also clash with names from the other imports, so that needs a look too. A test should configure the three properties under their documented names and assert that the resulting `ClientConfig` carries the expected cluster name, address and connect timeout.